The test helper that runs a quick checkout clicks the cart screen's quick-checkout toggle and then the proceed button. This breaks when the cart is a return cart, where the action button differs, and it relies on a toggle the test must click. The helper should turn quick checkout on in the cart itself and press whichever button the cart currently offers, so checkout-driven tests keep working for both sales and returns.

Right now `Sales.quickCheckout` fills the cart and starts `CartActivity`. It then clicks the `isQuickCheckout` view and `proceed`, and waits for the next started activity. Two things in that are fragile. The quick-checkout state is reached by clicking a UI toggle instead of being set on the data. And `proceed` is always pressed, but a return cart uses `returnItems`, so probably nothing is started and the wait never finishes. I'll take the `CartModel` that `cart(...)` returns, set `isQuickPrint = true`, and save it with `CartHandler(context).updateCart`, so the screen opens with quick checkout already on. I'll choose the button with `AppSharedPref.isReturnCart(context)`. That follows the same flag the app uses rather than a check of my own in the helper.

I still need to confirm that `isQuickPrint` is the field the toggle writes. I also need to confirm that `CartActivity` reads the saved cart in `setup()`, before the click. If it only reads the toggle's view state, setting the model won't be enough. The doc comment gets reworded to match. The tests that call this helper should still get back the receipt screen's intent for both a normal cart and a return cart, and that is the thing to pin down.